In the battle scene, the two reward totals have misleading names. The field called coinsEarned actually sums the experience that defeated actors are worth. That sum is what gets passed to addExpToNext and shown in the 9998 message. The field called expEarned actually sums the money from id 0 drops. Anyone reading the victory code or the drop handling can easily credit the wrong total or "fix" correct code. The names should say what each total holds. Battle rewards, victory messages, level-up checks and the displayed count must behave exactly as they do now.

Right now, when an actor dies, the drop loop takes each pair whose id is 0, multiplies the value by 3 when unlockFlags[1] is 1, and adds it to expEarned. The same death path then picks an exp value by switching on actor.kind and stores coinsEarned as a local copy plus that exp. At victory, update queues a kind 0 message carrying expEarned and a kind 9998 message carrying coinsEarned. It then calls addExpToNext with coinsEarned negated and queues a 9999 message with the pre-call level if that call returns true. The text cached in lastCountText is also built from coinsEarned. So the "coins" field is really experience, and the "exp" field is really money. The comments repeat the confusion.

I want the names to match the meaning. I'll introduce moneyEarned for the id 0 drop sum and reuse the expEarned name for the per-actor exp sum. Swapping names in place is risky because both old names are in use. A careless pass could send the money total to addExpToNext. So I'll follow each use by its role, not its spelling: the kind 0 message gets moneyEarned; the 9998 message, the addExpToNext argument and lastCountText all get the new expEarned. The comments above the victory block, the drop loop and the exp accumulation should be rewritten to match. Renaming the fields beats only fixing the comments, because the comments are already wrong and the names would keep misleading readers.

While I'm in the kill path, I'll drop the local earned copy and write a plain compound add. This only matches the current result if nothing in the actor.kind switch touches the exp total between the old read and the write. That still needs a look before I rely on it. Both fields start at 0 and reward counting stays as it is. This class is the only code file being changed, so I also need to confirm that nothing outside it reads either field by its old name.

A test should pin down that behavior is unchanged. After one enemy with a known money drop and a known exp value is defeated, the queue should hold a kind 0 message with the money amount (tripled when unlockFlags[1] is 1) and a 9998 message with the exp amount. addExpToNext should receive the negated exp. A 9999 message should appear only when that call reports a level-up, and lastCountText should show the exp total.